In the Volley helper class, the four request methods (the two GET helpers and the two POST helpers, including volleyPostHasResponse) each declare their VolleyRequest as null and only assign it on the next line. The throwaway null step adds noise and makes readers wonder whether the variable can ever stay null. Each request should be built where it is declared, with behaviour unchanged, matching a wider readability cleanup in the app.

Today each of the four request helpers in VolleyModel does the same thing. It declares `VolleyRequest volleyRequest = null;` and on the very next statement assigns `new VolleyRequest(...)` with the method, URL, listener and error listener. Nothing runs between the two statements, so the null value is never seen. The two-step form is leftover noise, not a guard. I'll fold each pair into a single declaration with the initializer. The constructor arguments and the anonymous Response.Listener bodies stay exactly as they are. The GET variants still build the URL in ursBuffer and pass `ursBuffer.toString()`.

I'm not making it final or pulling the four near-identical bodies into a shared builder. That would change structure, and this pass only tidies locals, like the other cleanups going in alongside it: inlining a redundant alias in OssUtils, renaming a local and dropping an unused height in PcFragment, and renaming the cache root field in WeexCacheUtil. Whatever happens to volleyRequest after construction, such as being added to a queue, should be left untouched; I'll check that nothing reassigns it later. There is no new logic to test. It is enough that the class still compiles and that a GET and a POST still reach their listeners as before.